The quiz settings state uses names that do not say what it holds. The selected answer slot is `tierIndex`, the enabled-topic and enabled-planet counts are `roundLimit` and `hintLevel`, and the button arrays are `modePositions` and `utilityPos`. Reading and testing the quiz is confusing, so these names should describe their meaning.

Today `MYGLSV.tierIndex` holds the answer slot that was tapped. `PlanetQuiz.hintLevel` is the count that `drawOrderQuestion` and `drawLargestQuestion` check: below 2 they fall back to the plain question. A test that turns off planets 1 to 7 expects it to be 1, so it is really the number of enabled planets. `roundLimit` appears to play the same role for topics. The hit and position arrays (`utilityPos`, `modePositions`, `modePositions2`, `weaponHits`, `speedHits`, `modeHits`, `tierHits`) have the same problem. I am renaming them to `chosenAnswer`, `planetCount`, `topicCount`, `topicPositions`, `questionCountPositions`, `difficultyPositions` and so on, rather than explaining the old names in comments. The comments about index 0 and the `planetCount < 2` fallback move over to the new names.

This is a pure rename, so behaviour must not change. The test harness resets `chosenAnswer`, `topicCount` and `planetCount` to their defaults (0, 8 and 8) before each activity setup. Every reader and writer in the renderer and touch handling probably needs updating too, which still needs a check. The existing quiz tests, with the new names, should keep passing, including the one that expects `planetCount` to equal 1.